Activities started by one Robolectric test are never shut down, so they can stay alive and affect later tests in the same suite. I want every test to close whatever it opens once it finishes, so tests stay independent and results don't depend on the order they run in.

Right now the WeChat callback test calls Robolectric.buildActivity(...).setup() on WXEntryActivity and keeps only the result of get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The other suites do the same, and several of them (the splash, main window and push tests) also call idle() straight after setup. Any activity a test leaves running, with its listeners, dialogs and pending work, can leak into whichever test runs next.

Rather than adding pause, stop and destroy calls to each test by hand, I'll route every launch through a shared AppTestSupport.open(Class, Intent). It should set the activity up, probably idle the looper so the idle() calls can go, and record the controller. An @After tearDown in each suite then calls AppTestSupport.closeAll(). open must accept a null intent, because MainActivity and SplashActivity are launched without one. It must also still return the ActivityController, since some tests call newIntent on it. closeAll should skip activities that have already finished themselves, such as MipushTestActivity. For this test, I need to check that the page is still alive right after opening it and that teardown closes it cleanly.